Clean up how content elements carry and use path geometry and glyph boxes. Today a path's winding rule sits in its own field next to the shape, and painting has to copy the outline into a fresh path to apply the rule. The glyph-box ascent/descent fallback (0.8 and -0.2 when a font gives no positive ascent) is also written out twice, once in the content scanner and once in the word-box code. The shape should carry its own fill rule, and both places should share one ascent/descent rule so they cannot drift apart.

Right now the content scanner's `paint` hands `Content` the raw `GeneralPath` plus a separate `rule` argument, and `Content` stores it as `windingRule`. At fill time `paintPath` wraps the shape in a new `GeneralPath`, sets that rule on it, and fills the copy. That keeps two facts that belong together apart, and it makes every consumer of `path` responsible for remembering to apply the rule. A `GeneralPath` already knows its winding rule, so the simplest fix is to set it on the path in `paint` before it becomes the element's shape. The field, the constructor parameter and the copy in `paintPath` can then go, and `g2.fill(path)` does the right thing directly. Both constructor calls in the scanner change: the non-path one loses an argument, and the path one drops `rule`.

One point matters here. `paint` replaces `path` with a fresh `GeneralPath` right after capturing it in `s`, so setting the rule on the old object before the swap changes only that element's shape. It does not affect the next path being built. For the non-path elements the shape is null, so nothing changes for them.

The ascent/descent logic in `showGlyph` is the same fallback as the one in `VPageTextWordy.box`: use the descriptor's ascent/1000 and descent/1000, or 0.8/-0.2 when the ascent isn't positive. I'll move it into a static helper on `Content`, since the content scanner already depends on that class. The helper returns the pair and also accepts a null font, because the word-box code guarded `tp.getFont()` for null. The scanner's import of `PDFontDescriptor` then goes away. One subtlety to keep: when the ascent is non-positive, the descent falls back to -0.2 too, not just the ascent. The helper has to keep that coupling.

For tests, a path drawn with `f*` or `B*` should give an element whose `path` reports the even-odd rule, and `f` should report non-zero. Filling a self-intersecting even-odd path should leave the centre hole unpainted. The glyph boxes for a font with no descriptor, and for one with a zero ascent, should still span -0.2 to 0.8 of the font size, and match the word boxes.